When Luban compression fails during an Aliyun OSS image upload, the error is only logged and the caller's upload listener never hears back. Callers then wait forever, with no chance to show an error or retry. A compression failure should be reported as a failed upload.

Today `upload` runs the image through Luban. Files at or under 1000 KB are left as they are, and output is written to `getPath()`. In the compression callback, `onError` only does a `Log.d` with the exception message, and the KDoc says outright that `uploadListener` gets no callback in that case. So any UI waiting on `OnAliUploadListener` stays in its loading state indefinitely. The listener already has an `onFailed` path, probably used for OSS upload errors. Calling it from `onError` keeps callers on the single failure route they already handle, rather than adding a separate compression-error callback that every implementer would have to pick up.

`e.message` can be null, so I fall back to `e.toString()`, which keeps the string non-null. The log line stays as it is. The KDoc also needs rewording so it no longer promises silence. A test should make Luban fail, for example with an unreadable path, and check that `onFailed` is called once with a non-empty message and that no success callback fires.